The bag's accessor for its current menu is named getPricing(), yet it returns a Menu2 that carries open hours, time offset, preorder rules, item lookup and open state. The name misleads callers. It should be renamed getMenu() everywhere, with no change in behaviour.

In DateTimeView, the store-hours refresh reads open hours, the time offset and the preorder flag through bag.getPricing(). Bag itself, OrderTiming, the activities, the views and the group tests call the same accessor. What it hands back is a Menu2, and that object answers findMenuItem, isOpenNow, canOrder and hasSlots. None of those are pricing concerns, so the name sends readers looking in the wrong place. The cleanest fix is a straight rename to getMenu(). I rejected keeping getPricing() as a deprecated alias, because leaving two names for one thing keeps the confusion alive.

Nothing in the calls changes. The order in DateTimeView stays the same: currentTime is stored first, then the hours are applied. Every call site has to move together, and that includes callers I haven't opened yet. The test files JoinGroupTest and GroupSignupTest call getPricing().refresh() as well. If the project compiles and those tests pass, that is probably proof enough.